The media cloud test in SupFriendsJobsTest does not go through the app to get its file in. It makes a raw upload-prepare query against the chat server, then posts bytes by hand, so it never exercises what a user does on the media cloud screen. The test should upload through that screen instead: tap the upload button, choose "Upload file" from the popup menu, pick a PNG, confirm, and let the attachment service do the upload. That way the upload path a user takes is covered the same way the other screens' tests already cover theirs.

Two test classes each hold a helper that the media cloud test now needs as well. SupChatsJobsTest has its own inline code for choosing an item from a shown popup menu. It idles the main looper and walks every window root from WindowManagerGlobal, using a recursive findList to reach a ListView. It keeps the last list whose first entry is a MenuItem, then clicks the item whose id matches. AttachmentJobsTest has a private runAttachmentServices. It drains the application's started services and, for each intent aimed at ChatFileAttachmentManager, builds that service with Robolectric and runs create and startCommand. The new upload flow needs both: the menu pick for "Upload file", and the service run to perform the upload that the screen starts.

Copying both into a third test class would give three copies, so I'm moving them into StandIn, which the tests already import as their shared fixture. I'm also cleaning up the menu pick as I move it. The old code assumed it had found a menu. With no menu it would throw a NullPointerException on the adapter. With no matching id it would click nothing and carry on silently. The shared version checks each list's entries for a MenuItem with the wanted id and clicks the first match, returning right away. If nothing matches it throws an AssertionError that names the id, so a missing menu fails clearly. Checking instanceof on each entry also means lists in other windows that aren't menus are skipped rather than cast.

Both callers then switch to the StandIn versions. AttachmentJobsTest calls StandIn.runAttachmentServices in its wait loop. SupChatsJobsTest calls StandIn.pickShownMenuItem(R.id.chatChangeGroupName). Each also drops the local helper and the imports it no longer uses. StandIn gains imports for Intent, MenuItem, View, ViewGroup, WindowManagerGlobal, ListView, ChatFileAttachmentManager and Robolectric.

In the media cloud test, the service run goes inside the waitFor loop, because the upload intent may only be started after the dialog confirms. Running the services on every poll catches it whenever it shows up. The test should wait for the "File uploaded into CMC" toast. It should then check what was actually sent, as before: the find, tag, share, download and delete steps.